In the Firebase contacts repository, saveContacts copies its tableName parameter into a separate final local only so the anonymous Callable can read it. The extra name adds noise. The method should read the parameter directly, and the write path and behaviour should stay exactly the same.

Right now saveContacts takes a plain String tableName and then declares a final local, tableNameFinal, that holds the same value. The anonymous Callable uses that local when it builds the Firebase path: child(tableNameFinal), then "sync_for_apple_messages", then username, then the contact id. The copy exists only because the inner class needs a final variable. Marking the parameter itself final does the same job and removes the duplicate name. I prefer that to leaving the copy in place, because the parameter name then matches what the path uses.

Nothing else changes. The username is still read on the caller's thread at submit time, as the comment says. The task is still submitted through SingleExecutorService. The same cleanup belongs in the group-conversation-names and message repositories, and it probably makes sense to tidy the interface parameter names at the same time. A test should confirm that a saved contact still ends up under the given table, app name, user and contact id.